The per-stroke record class still uses hole-level names: the getters and setters are called par, distance and handicap. In practice the cells store a stroke's club id, its result and its penalty. Code that records which club was used writes it through the par setter, and statistics code reads it back the same way, which is misleading. The accessors should say what they hold, and the tests should use them. Nothing should change in behaviour or in the stored data.

In the stroke screen test, the club description is looked up via findClubById(cell.getPar()). The path-statistics test seeds strokes with setPar(first) and setPar(second) before it runs PathBuilder. The value in that field is clearly a club id. PathBuilder compares it against rows[i][0], and the profile screen writes the chosen club id into it. RoundPlayer's value, secondary and tertiary accessors sit on top of the same three fields. The store's serializer writes and reads the three ints in a fixed order, and its comments still speak of par, distance and handicap. So the confusion is in naming only. I rename the fields and accessors to clubId, result and penalty across HoleInfo, RoundPlayer, GolfDataStore, PathBuilder and the profile screen, and update the tests to match.

I prefer a full rename over a thin alias such as a getClubId that delegates to getPar. Keeping both names would preserve the ambiguity. I keep the write and read order in the record store the same, so saved rounds still load: first int club id, then result, then penalty. Defaults stay Utils.noIndex and clear() still resets all three. The tests need no new assertions. They should still find the club row by the description of the stored club id. They should still check that PathBuilder returns one row per club and counts strokes per club. Passing under the new names shows the rename kept behaviour. Any other callers of the old accessors still need a look so the build compiles.